The top-tool-open broadcast receiver still reads the play mode and the zoom and say state through the old owner-activity path, and uses the old tracing helpers. The rest of the play screen's receivers are moving to the new app model. This receiver has to follow, so it builds again and keeps reading the same state.

Right now the receiver checks play.owner.activity.app.playMode and skips everything in "PUBLISH" mode (the check ignores case). Otherwise it builds a trace of the bundle and calls U_PLAY.logReceive(). It then builds a second trace from playZoonStat and playSayStat, calls U_PLAY.logDetail(), and hands the bundle to play.setTopToolOpen. The other receivers (gift, sticker, say-error, back) are being pointed at play.app.model.app, and the U_PLAY helpers are becoming releaseStatic and prepareStatic. If this class stays behind, it breaks.

I'll keep it to a rename. The mode check becomes play.app.model.app.mode, the zoom field becomes playZoomStat, playSayStat keeps its name, and the two helper calls move to the new names in the same places. The StringBuilders are still built and thrown away, and the trace still runs before setTopToolOpen. I still need to check that the new helpers have no side effect that matters here. A test should confirm that setTopToolOpen gets the bundle in any non-PUBLISH mode and is never called in PUBLISH mode, whatever the case.